An ActionLambda of kind 3 treats a Container as an accessibility container of node slots, but Container today is only a Runnable. It cannot hold slots by index, track the start and end slot bounds, find the slot that shows a given payload, report a slot's screen bounds, or queue layout nodes whose semantics changed. That state and behaviour are needed so the accessibility path can compile and run.

Container today implements Runnable and carries only its existing run logic. The kind-3 accessibility action expects more from it. It needs the slots keyed by index, the indices and bound holders of the start and end slots, the view to invalidate, the scroll targets last seen per slot on each axis, and a list of layout nodes to resend. I'm adding these as public fields, since the other holder classes in the project expose their state the same way. I'm also adding small helpers on top. indexOf walks the SparseArray and compares each slot's payload by identity, not equals, because the payload is a live object. It returns the key rather than the position, and -1 when nothing matches. boundsOf returns a copy of the slot's Rect so callers can't change the tracked bounds.

refresh avoids duplicate entries in pendingRefresh and invalidates the view only when one is set, so a container without a view doesn't throw. The new Slot, BoundsHolder and Payload.node types come along with this. The code that drains pendingRefresh probably still needs a look. A test should check that indexOf returns the key and not the position, that it returns -1 on a miss, that a repeated refresh queues a node only once, that refresh with a null view does not throw, and that boundsOf returns an independent copy.